Companion-device pairing reports its outcomes in a way the scan listener and UI do not fully understand. A user cancelling or rejecting the system dialog, or the request timing out, should land in the scan states the UI already handles: back to idle, or "no device found". Other failures should arrive as a plain scan failure with a message. The pending-approval dialog must still launch.

Right now `onAssociationPending` wraps the `IntentSender` in `ut2`, a type whose purpose is unclear, though its arguments (sender, null, 0, 0) line up with `IntentSenderRequest`'s intent sender, fill-in intent, flag mask and flag values. Using `IntentSenderRequest` directly makes it clear what `LauncherDelegate` receives, and it still needs to accept that type. In `onFailure`, reject or cancel currently maps to `Rejected.INSTANCE` and timeout to `TimedOut.INSTANCE`. I want those to become `ScanIdle.INSTANCE` and `ScanNotFound.INSTANCE`, so that a user backing out simply returns to idle and a timeout reads as "nothing found". Any other error stays a `ScanFailure` carrying the error text, which may be null.

The pairer also changes. It should register `BluetoothAssociationCallback` instead of `CompanionAssociationCallback`, and report a missing manager, or an exception from `associate`, as `ScanFailure` instead of `PairingException`. Remaining users of `Rejected`, `TimedOut` and `PairingException` need a look. Tests should pin down the order of the checks: reject/cancel wins over timeout. They should also cover a null message and case-insensitive matching. Note that "timed out" contains neither "timeout" nor "time out", so that wording falls through to `ScanFailure`.